The composer's use of the async Callback type in verifyDirtyState2 needs to be unambiguous. The single-type import of com.evernote.util.async.Callback can clash with another Callback name the class sees, which risks build errors or the wrong type being picked up. The method's signature and behaviour should stay unchanged.

Today RichTextComposerCe imports com.evernote.util.async.Callback at the top of the file. Its only use is the parameter of verifyDirtyState2. That method subscribes to verifyDirtyStateRx, passes the result to callback::accept, and on error falls back to callback.accept(changed). Other code around this class is moving at the same time, so a plain top-level Callback import is fragile. The name is generic, and a single-type import shadows a Callback in the class's own package, while a Callback the class inherits would in turn shadow the import inside the class body. I can't confirm which Callback is the competitor, but I should check the supertypes and the package.

The least invasive fix is to drop the import and spell out com.evernote.util.async.Callback<Boolean> in verifyDirtyState2's parameter. Renaming the type or adding a wrapper would reach into other files. The fully qualified name keeps the method signature exactly the same for callers, and the body can stay as it is. I still need to search this file for any other bare Callback reference, because removing the import would either break it or change what it resolves to. A compile check is the main test. A small test can also pin that verifyDirtyState2 delivers the Rx result, and delivers changed when the Rx call errors.